The "choose a channel" dialogs and the preference lookups in the story title screen, and in the similar screens that pick a device, still pass bare numbers: 0 as the preference mode and 3 as the dialog theme. They also build string arrays that are never read. A reader has to know what those numbers mean. Spell out the mode and theme by name and drop the dead arrays, with no change in behaviour.

In StoryTitleActivity, onCreate reads "loginUI" and "story_fragment_A" with getSharedPreferences(name, 0). A comment is there partly to explain that 0 is Context.MODE_PRIVATE. The device picker builds an AlertDialog.Builder with a theme argument of 3. It also converts mList1 into strs, which nothing reads. The dialog items come from strs2, and the click handler indexes the objects array. Both numbers are the values of named framework constants, Context.MODE_PRIVATE and AlertDialog.THEME_HOLO_LIGHT. Writing the names keeps the exact same values, so the stored preferences and the dialog look do not change. It also makes the explanatory comment redundant, though I keep the note about missing userId and token reading as empty strings. THEME_HOLO_LIGHT is deprecated in newer APIs, but switching to a style resource would change the look, so that stays out of scope.

I remove strs because nothing uses it. I have to check that objects stays, since the OnClickListener reads from it. The sibling screens have the same theme literal, unused arrays and redundant casts, so they get the same treatment, and other screens probably still need a look. A manual check should confirm that the picker still shows the nicknames in the same style and that a tap still selects the matching device id.